The polygon centroid is wrong for some vertex orders. With one winding direction the computed centroid lands reflected through the origin instead of inside the shape. The centroid should come out correct whichever direction the vertices are listed, because callers rely on it for placement.

The centroid is computed by accumulating centroidX and centroidY sums and dividing each by 6 times the polygon area. Today that divisor is built from the absolute value of halfArea. But the accumulated sums carry the orientation sign of the cross terms, and that sign goes with the signed area, not its magnitude. When the signs disagree, the quotient flips. The fix is to divide by a signed area. From the formula the code uses, the divisor should be six times -halfArea. That sign probably reflects how areaF and the sums are accumulated relative to each other, and I need to confirm it against the loop. Keeping the absolute value and flipping the sums afterwards based on orientation would be more code for the same result.

The comment still says "6 * |area|" and should be reworded to match the signed divisor. A degenerate polygon with zero area still leads to a division by zero; that needs a separate look. A test should take one shape, such as an axis-aligned square away from the origin, and list its vertices clockwise and then counter-clockwise. Both orders must give the same centroid inside the square.